The home-screen tap handler has fallen behind two things. The button item interface now exposes the web-view and uni-app link checks as properties rather than functions. The user-type lookup and the manage-type save no longer belong to the old app cache. The handler should build against both again, and uni-app buttons should keep launching and keep recording the manage type when the appid matches.

Today HomeItemClickHandler casts each tapped item to HomesIndexBean.IndexItem. It calls isWebViewLink() and isUniAppLink() as functions. For uni-app links it compares descr.appid with AppCache.readUserType()?.appId and calls AppCache.saveManageType before starting UniAppSplashActivity. The IHomeButtonItem interface in MainHomeAdapter now declares isWebViewLink and isUniAppLink as vals, so those call sites break. The same applies to the cache calls: the sibling fragment has already dropped its cache.AppCache import in favour of account.data.repository.StatisticsConfigLiveData, so I use that source here too. I read the current user type from StatisticsConfigLiveData.value and save through StatisticsConfigLiveData.saveManageType. Inventing a local adapter would leave two sources of truth.

The behaviour should stay the same. Web links still open ShareOrTellActivity with linkurl. A uni-app item without descr.appid still does nothing. The manage type is still saved only on an exact appid match, and then the splash activity gets the appid, version, src and redirectPath. One edge case is that the LiveData value may be null before it loads. The safe call on appId then makes the comparison false, so the save is skipped and the launch goes ahead. I still need to confirm that saveManageType on StatisticsConfigLiveData takes an application Context. A test should pin down that the save happens only on a match and that the launch happens either way.